The trip repository's public entry points (start, end, add stop, ongoing trip, trip details) still take the old result callback type. The view models and the other repositories (check-ins, accommodation requests, the local data source wrapper) are moving to a single shared callback type. As a result, a caller like the trip tracking screen cannot hand the same kind of listener to every repository. The trip repository should accept the shared callback on all of its operations. Success and error reporting should behave exactly as before, so trip start, stops and end keep working.

Right now every operation in TripRepository takes a `ResultCallback`. The public methods are typed, `ResultCallback<String>` for endTrip, startTrip and addStop, and `ResultCallback<TripDetailsVO>` for getOngoingTrip and getTripDetails. The private Realm workers use the raw type: loadTripDetails, saveTripDetails, endTripInDb, loadOngoingTrip and addStopInDb. Each public method only posts the matching worker to `appExecutors.diskIO()` and passes the callback straight through. So the callback type appears in two places per operation, and nothing else in the file depends on it.

The need comes from outside this class. TripTrackingViewModel now builds anonymous `ResultCallback4<String>` and `ResultCallback4<TripDetailsVO>` instances for its trip calls. LocalDataSourceWrapper, CheckInRepository2 and AccommodationRequestRepository are switching their signatures to `ResultCallback4` as well. If TripRepository keeps the old type, those call sites stop compiling. The view model calls `fetchTrip` and `createTrip` on `tripRepository`, while this class exposes `getOngoingTrip` and `startTrip`, so I still need to check which class those calls resolve to and confirm that it accepts the new type too.

I'll swap the parameter type on all ten methods: five public ones and five private workers. I won't add adapters or overloads that keep the old `ResultCallback` alongside. Overloads would leave two parallel callback types in the data layer, which is the split this work is meant to remove. They could also make lambda or anonymous-class call sites ambiguous. The private workers stay raw-typed as they are today. Giving them a generic parameter would be a separate cleanup and might surface unchecked warnings I'd rather not mix into a type migration. The bodies don't change: the executor dispatch, the transactions and the queries are untouched.

Behavior has to stay the same in the awkward cases the comments describe. In loadTripDetails, an unknown trip id makes `first()` throw on the empty result, and the catch reports it through onError rather than passing a null trip to onSuccess. loadOngoingTrip with a blank userId drops the user filter. If several ongoing trips match it returns the first, and if none match it calls onError. addStopInDb replaces the trip's single location link, and endTripInDb clears the ongoing flag, stamps the end time and records the final location in one transaction. All of this depends on `ResultCallback4` exposing the same onSuccess and onError methods the workers already call. I need to confirm that in its declaration, including that onError takes a String the way the view model's overrides expect. The view model's error paths are also switching from `ErrorMessage` to `Result`, so those constructors need the same (boolean, String) shape.

A test should drive each public method with a `ResultCallback4` and run the disk executor synchronously. It should check that startTrip, addStop and endTrip report onSuccess with the expected string. It should check that getTripDetails with an unknown id ends in onError, not onSuccess(null). getOngoingTrip should be covered both with a blank userId and with no ongoing trip. Beyond that, a full build is the real check here, since any caller still passing the old callback type will fail to compile.